When a product id matches none of the known keys, the contact and liunian payment paths can crash instead of carrying on with no products, as the code comment says they should. An unknown id should give an empty product list, not an exception.

Each of the three pay methods, payForContact, the liunian one and the one that reuses serviceKeys, starts productIds as null. It then scans its key table and assigns the matching row. The comment says that with no match, products stays empty. That only holds if productIds is never dereferenced while null. The code that follows probably iterates productIds to build PayParams.Products entries, so an unmatched productId would throw a NullPointerException there.

I could add a null check or an early return in each method. Starting productIds as the emptyIds array the class already uses is smaller, though, and leaves the building loop untouched. It also makes the comment true with no extra branch. I need to confirm emptyIds is a zero-length String array and that nothing writes into it. All three methods need the same fix, because they share the pattern. A test should pass an unknown productId to each method and check that it returns without an exception and builds an empty products list. A known key should still produce its row's products.